The comic list adapters, including the search results adapter, still extend the old base adapter from the com.melvitix.tool.base package. They should all sit on the app's shared base adapter in app.ui.base instead, so every list in the app follows one convention and the legacy base can be dropped.

SearchComicAdapter extends BaseRecyclerViewAdapter<Comic, ItemSearchComicBinding>. Its click handler on rootLayout checks the inherited onItemClickListener field. The replacement base, BaseRecyclerAdapter, puts the binding type first and the item type second, and it calls the listener field simply listener. The other adapters being moved show its other names: bind for the per-item hook, items for the backing list, setData for replacing data. So this adapter needs its import changed, its type arguments swapped, and its click callback pointed at listener. The onItemClick(v, binding, item, position) call keeps the same arguments.

I'm not giving this adapter a shim back to the old field names. Every adapter is moving at once, so one convention is cleaner. The bind method of this adapter is out of view here, so I still need to check whether it overrides a renamed hook like bindItem. If it does, it must become bind, or it will silently stop being called. A test should confirm that a search result still renders its describe text and that clicking rootLayout reaches listener with the right item and position.